The connection manager can end up reporting a network as connected after that network is already gone. The internet probe runs in the background, so if a network is lost while its probe is still running, a successful probe afterwards puts it back as valid. The state then stays CONNECTED when it should be DISCONNECTED. The shared set of valid networks is also changed from several threads without coordination. Lost networks should never come back, and the state should stay consistent.

Right now, when a network becomes available, the callback launches a coroutine on Dispatchers.IO. That coroutine runs DoesNetworkHaveInternet.execute() and, if it succeeds, adds the network to validNetworks and calls checkValidNetworks(). onLost removes the network and also calls checkValidNetworks(). The probe blocks, so onLost can run before it finishes. When the probe then succeeds, the lost network goes back into the set, and nothing will ever remove it again. On top of that, validNetworks is a plain mutable set that is touched from IO threads and from the callback thread without any locking.

I'll keep a second set, probingNetworks. The network is added to it before the coroutine launches, and onLost removes it from there as well as from validNetworks. The IO path adds the network only if it is still in probingNetworks. All reads and writes go through synchronized(validNetworks), and checkValidNetworks() runs inside that lock too, so the count it publishes matches the set.

I'm not cancelling the job on loss because the blocking probe probably wouldn't stop anyway. The membership check is enough. One edge case: if the same network is lost and then becomes available again, a stale probe could still count it. That is acceptable, since the network is genuinely back.

A test should call onLost while a probe is still pending, then let the probe succeed. It should confirm the state stays DISCONNECTED and the set stays empty.